In the Prop constructor that parses an item's property row, the local holding the space-split fields is called rawToken. The name reads like a single token even though it is the whole list of parsed columns, so the column-by-column parsing is harder to follow than it should be. Other sprite and sheet classes are getting similar clarity renames at the same time. The wanted outcome is a clearer name for that collection. Parsing behaviour, the column order, the comments about column meanings and the stackable-flag handling must all stay exactly as they are.

The constructor looks up the property string for the given id and splits it on spaces with GameUtils.splitString, which gives back a Vector. It then reads elements 0 through 13 in order. Columns 0 to 10 are parsed as integers into type, bonusA through bonusD, mpGain, hpGain, mode, limit, threshold and price. Element 11 becomes kind, element 12 becomes tag, and element 13 is held as stackableFlag. After that the Vector is cleared with removeAllElements, and the flag is compared against "1". The only trouble is the name rawToken. It suggests one unparsed token, but the variable holds every field of the row. Since this whole block is index-based access into that variable, the misleading name makes every line harder to read.

I'm renaming the local to tokens, which says plainly that it is the collection of split fields. It is a method-local variable, so I only need to update its declaration, its fourteen elementAt reads and the removeAllElements call inside this constructor. No callers or fields are touched. I'm keeping the existing comments as they are, including the one about column 5 feeding mpGain and column 6 feeding hpGain. They describe the data layout, and that is still correct. I'm also leaving the casts, the parse calls and the clearing of the Vector unchanged. Restructuring the parsing, for example into a loop or a field table, would be a behavioural refactor and is out of scope. The neighbouring renames in the sprite and sheet classes are separate clarity changes and don't depend on this one.

Because nothing observable should change, a test should confirm that a known property row still gives the same field values as before. That means mpGain still comes from column 5 and hpGain from column 6, price from column 10, tag keeps the literal "null" when the table says so, and a stackable value of "1" takes the same branch as before. A clean compile with no remaining references to rawToken confirms the rename is complete.